The message parsing helpers crash or hang on bad input. When decryption fails, the decrypted buffer can be null, and the validity check and the status-word lookup then throw a NullPointerException instead of treating the message as invalid. When a magnetic-card track has no terminating '?', reading it loops forever at end of stream. When data is already a multiple of 8 bytes, the padding helper computes 8 bytes of padding where none is needed. Malformed or truncated messages should return null or be rejected without crashing, hanging or being padded wrongly.

In several methods the decrypted array `ende` is filled inside a try block whose catch only prints the stack trace, so `ende` can stay null. Each method then calls `effectData(ende)` straight away, and `getStatusWordBeforeEncode` passes the result of `getDecodeMessage` directly to `getStatusWord`. A failed decode therefore probably ends in a NullPointerException. I add `ende != null &&` before each `effectData` call so a failed decode falls into the existing invalid branch. For the status word I keep the decoded message in a local and return null when it is null, which is what the decode path already returns when validation fails. I could instead make `effectData` tolerate null, but its body still needs a look, and checking at each call site leaves its meaning untouched for other callers.

The track-reading loops read bytes until they see '?'. `input.read()` returns -1 at end of stream and never '?', so a track with no terminator spins forever. Adding `da != -1` to each of the three loops makes them stop at end of stream and keep whatever they have gathered. I leave the later handling of `one`, `two` and `three` as it is.

In `append`, `8 - (b.length % 8)` gives 8 when the length is already a multiple of 8. The `count != 0` branch then adds a full extra block. Taking the result modulo 8 turns that case into 0, and every other length still gets padded as before. Tests should cover each parser fed data that fails to decrypt (expect null, no exception), a track stream missing its '?' (must return), and `append` with lengths 8, 16, 7 and 9 to check that padding only happens when needed.